The batch detail click handling shows its confirmation dialogs and validation messages through calls on `x_2`, an unclear helper imported from `kotlin.reflect`. Names like `x_2.a`, `x_2.k`, `x_2.l` and `.m()` say nothing about what they do, so reading or changing this listener is guesswork. The same pattern runs through the print action, call-courier and submit screens. The wanted outcome is that these screens use the project's normal readable dialog, toast and progress-dialog calls, with the same messages, order of checks and back behaviour as today.

Right now `BatchDetailClickListener` confirms the back action through `x_2.a(target.requireActivity(), title, "") { back(...) }.m()`, then returns so the direct `back` below it does not also run. Its validation path shows messages through `x_2.l(viewModel, msg)` for strings and `x_2.k(viewModel, R.string...)` for resource ids. The checks are: missing `batchCompData`, empty address, empty name, a phone that is non-empty but shorter than 9 characters after trimming, and an existing but empty item list when a COD amount is set. Each check stops at its first failure. From the call shapes I take `a` to be an alert builder, `m` to be show, and `k`/`l` to be the two toast overloads. `x_2` sits in a `kotlin.reflect` import, which doesn't match what it does.

The project already has Anko on hand, so I will use `requireActivity().alert(title, "") { ... }.show()` and `viewModel.toast(...)` from `org.jetbrains.anko.support.v4`. The fragment-receiver toast fits because `viewModel` is passed where `x_2` took a fragment. I considered writing a small local wrapper, but that would just put another unclear helper in place of this one. Every other screen that calls `x_2` needs the same swap: the print action listener, which also uses the `alert(factory)` form and `setCanceledOnTouchOutside(false)`, plus the call-courier progress dialogs and the submit checks. After that I need to confirm nothing still imports `kotlin.reflect.x_2`.

None of the logic, messages or return points change. A test should check that each failing field gives its own message and that later checks do not run. It should check that "12345678" is rejected while a null item list passes. It should also check that a pending modification shows the confirmation and calls `back` only from the dialog's positive action.